When the store returns no subscription plans, the subscribe sheet should not offer a confirm button, because there is nothing to buy. It should offer a way to try fetching the plans again. This behaviour needs a test so that it holds.

The existing subscribe sheet tests check the confirm button's state once a plan is held, for example that it is disabled and reads "Subscribed". Nothing checks what the sheet does when the fake store is empty. That case matters because a visible confirm button with no plan behind it would lead nowhere. The sheet is meant to show the retry control, subscription_fetch_retry, and hide subscribe_confirm_button entirely rather than just disabling it.

I'll add a Robolectric test. It calls BillingClient.resetStoreForTest() first, because other tests in the suite seed purchases, and the empty state has to be explicit rather than left over from an earlier test. It then builds TabContainerActivity, opens the sheet with the existing openSheet helper, and asserts that the retry view is VISIBLE and the confirm button is GONE. Checking GONE rather than just "not visible" makes sure the button takes up no space.